Component handlers and other per-page code cannot get a page's listener registry, convert between px and dp, or have views tracked through the page context. Each works around this on its own. The page context should offer these services itself, and it should use the relocated object-store and type-registry classes.

Right now PageContext gives access to the image loader, resolver, storage, dispatcher, posting and reload. It imports ObjectStore and TypeRegistry from com.dorrobex.engine.operator. The new ObjectStore lives in com.dorrobex.operator and takes a ListenerScope so that remove(id) can clear that id's listeners. ModuleContext builds one ListenerScope and shares it with the store, and ComponentHandler reaches it through scope.getListeners(). So the interface needs getListeners() returning ListenerScope, and its imports have to move to the new package.

ModuleContext also keeps a list of views. I am exposing registerView and unregisterView on the interface so that per-page code does not need the concrete class. The px/dp pair comes in two forms, an exact float and a rounded int, with a short doc comment to tell them apart. Every other implementer of PageContext now has to add these methods, and that still needs a check across the project. A test should confirm that removing an object also clears its listeners, and that the int conversions round while the float ones do not.